The parser crashes on input that is incomplete. When a definition or assertion command supplies fewer terms than expected, the term-extraction loops still read fixed positions and throw an index-out-of-range error. The fields that are missing should just keep their "null" defaults. When the source file is missing, the error dialog itself throws a null-pointer exception instead of telling the user there is no file. A null or empty definition body also falls through to list handling after the empty return element has already been written. Short or missing input should be reported or defaulted cleanly, without crashing.

Each term-extraction loop for definitions and assertions runs j from 1 to terms.size() - 1, but its body ignores j. It reads terms.get(1), get(2), get(3) and, for assertions, get(4) on every pass. Any command with fewer terms than that throws. The defaults of "null" for target, body, nondeg, name, type, assumption and objective are never reached in that case, so the fallback the code plainly intends never works. In the file-missing branch, the "There is no file" message calls sourceFile.getAbsolutePath(). That branch can probably run when sourceFile is null, so showing the message crashes.

I'm keeping the loop and guarding each assignment with its index, so a term is read only when j reaches that position. That is the smallest change that makes the existing loop mean what it was written to mean. Simple size checks would work equally well, but the guarded loop keeps the current structure across all three blocks. For the dialog, I'll null-check sourceFile before calling getAbsolutePath(). The message and title stay as they are.

In parseDefinition, the "null"/"NULL" body check and the isList check are separate if statements, so a null body can also be fed to the list branch. I'll make the second an else-if so only the empty return element is produced. Tests should cover a definition with one or two terms and an assertion with two or three, checking that missing fields come through as "null" with no exception. They should also check the full-term cases still map target/body/nondeg and name/type/assumption/objective to the same positions. Finally, a "null" body should give only the count="0" return and skip list handling.